Picking or previewing images on the image pick-up screen never takes effect. After a user chooses an image in the picker, or comes back from the preview, nothing happens and the selected image is not shown. Picker and preview results should be handled so the chosen image appears.

In onActivityResult, PickUpImgActivity compares resultCode against CAMERA_PERMISSION_REQUEST_CODE and BACKGROUND_LOCATION_REQUEST_CODE. Those constants are permission request codes, probably meant for the EasyPermissions flow. They are not the result codes the image picker sends back. So neither branch matches, and setImg is never reached. The inner checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW on requestCode are fine and stay as they are. Only the outer resultCode tests are wrong.

My fix is to compare against the picker library's own constants: ImagePicker.RESULT_CODE_ITEMS for the select branch and ImagePicker.RESULT_CODE_BACK for the preview branch. I won't try to get the permission constants to line up with the library's values, because that coupling would be accidental. The permission codes still need a look so I can be sure they are only used for permission requests. A test should show that selecting an image calls setImg with the selected path. It should also check that a cancelled result or null data does not crash.